Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a JDK HttpServer on 127.0.0.1, records every request as "path body", writes the kx.domain.default/occ/occtiku system properties so the app talks to those servers, clears them again afterwards, and loops on the main looper until some condition holds. Every copy is slightly different, and each new test adds another. I want that fixture to exist once and be shared by the tests. Each test should keep only its own replies and assertions, and should behave exactly as it does today.

Right now StuExamPaperActivityTest starts two servers through its private serve(requests, byPath) helper. The tiku server answers from a path map and falls back to a flag-0 body. The other server always answers "{}". Each server appends "path body" to its own synchronized list. The @BeforeClass method points default and occ at the other server and occtiku at the tiku server. The @AfterClass method clears the three properties by looping over NAMES and stops both servers with stop(0). A private await(BooleanSupplier) loop runs up to 500 times: it sleeps 10 ms, idles the main looper, and at the end asserts the condition. PracticeHistoryActivityTest and MyCourseActivityTest repeat almost all of this. MyCourseActivityTest names its loop waitFor and points all three domains at a single server.

The problem is duplication and drift. The loop has two names. The wiring is split across two servers in some tests and uses one server in another. Any change to how GlobalConfiguration reads the domains would need edits in every test. I plan to move this into one helper class in the tiku app's test sources, com.pelvavex.tiku.app.LocalServer, and have the other test modules import it there. That class owns an HttpServer, exposes its synchronized requests list, and takes a (path, body) -> reply function. That signature fits all three callers. StuExamPaperActivityTest wraps its replies map with getOrDefault. PracticeHistoryActivityTest returns one fixed page. MyCourseActivityTest can pass its existing answer method by reference.

The domain wiring becomes a static point(other, tiku) method. It sets default and occ to the first server and occtiku to the second. A matching clear() removes the three properties. For MyCourseActivityTest, point(occ, occ) reproduces the old "all three to one server" behaviour, so one method covers both shapes. The wait loop becomes a static await that keeps the same loop bound, sleep interval, looper idle and final assertTrue, so timing behaviour does not change. I'm choosing a plain helper class over a JUnit rule or a base test class. The tests use static @BeforeClass/@AfterClass servers, and they also override how the application starts. Inheriting from a base class would tie them together more than a single field and three static calls.

In StuExamPaperActivityTest I replace the two HttpServer fields and request lists with two LocalServer fields. last() now synchronizes on and scans tiku.requests. Every await call becomes LocalServer.await. The final check becomes other.requests.isEmpty(). The other two tests get the same treatment, and the imports of com.sun.net.httpserver, the stream classes, the charset classes and BooleanSupplier go away. MyCourseActivityTest's @Before method now clears occ.requests. Any test I haven't converted yet still needs a look.

Edge cases need care. The request list must stay a synchronized list, because the server thread appends while the test thread iterates inside synchronized blocks. The recorded format must stay "path body" with a single space, since the last() and requestsTo() prefix matches depend on it. Replies still need status 200 with an exact content length. clear() must run before the servers stop, so that a later test class never sees a stale port. Dropping NAMES is fine only if LocalServer covers the same three names.

No new test is needed. The three existing screen tests are the check. They should pass unchanged in their assertions: request fields such as exam_id, paperid and answerid, rendered titles, and no traffic to the other server. If they fail, the shared fixture differs from the inline copies in routing, recording format or wait behaviour.